Closing or disposing the tile cache shuts the database but leaves the prepared put-tile statement open, so its resources are never freed. Separately, asking an empty cache for its maximum zoom reads a NULL result as a number. Both close paths should release everything they own, and an empty table should fall back to the default value.

The class keeps a compiled statement, mStmtPutTile, for inserting tiles. Both close() and dispose() call mDatabase.close() and never close that statement, so it is left holding native resources once the database goes away. I want each path to close the statement first, guarded by a null check, because it is probably created lazily and may never exist if no tile was written. dispose() only does its cleanup while mDatabase.isOpen(), so the statement should be closed inside that check, just before the database. close() has no such guard and should stay that way.

The max-zoom query runs SELECT MAX over mZoomField. On an empty table it still returns one row, but the value is NULL. cur.moveToFirst() succeeds and cur.getInt(0) is called on that NULL, so the method never keeps its default retValue. Adding an isNull(0) check keeps the default in that case. Tests should cover an empty table returning the default, and calling close or dispose both before and after a tile has been put.